When an error is published on the callback bus, whatever screen is open crashes with a NullPointerException instead of telling the user. An error should show its message on the open screen, the same way data messages are shown, so failures such as an unreachable server are reported rather than fatal.

In BaseActivity, the handler passed to CallbackBus.subscribeError dismisses the progress indicator and then does `throw null` whether or not the error is null. The comment says it outright: any error ends in a NullPointerException. Every activity built on BaseActivity therefore dies on the first error that reaches the bus. The data callback already shows messages through showMessageIfVisible. Reusing that for the error's message is the natural fix, since it keeps the one visibility check and one display path instead of adding a separate dialog or toast path for errors. A null error should do nothing beyond dismissing progress, not throw. An error with a null message probably also needs a look at how showMessageIfVisible treats null text.

The test sets up MyEventsActivity through Robolectric and pushes an IOException onto CallbackBus.ERRORS. It then asserts that the latest toast carries exactly that exception's message. This pins down both that nothing throws and that the message reaches the user. It relies on showMessageIfVisible ending in a toast, which is probably true but is worth confirming.